The device settings hub tests contain two separate tests, and each one signs in, pulls the device list and opens the hub fragment from scratch. One test checks the layout: the version row's title sits beside its value, and the surface-flip row's section header sits above that row. The other test checks the surface-flip switch. Because the two overlap so much, the suite pays for an extra full sign-in and hub launch on every run. I want the layout checks folded into the surface-flip test so the same assertions still run, with one fewer hub launch.

The test class has one test that is purely about layout. It signs in through DevicePages.signedIn(), pulls with Hub.pulled and opens the hub with Hub.open. It then waits for the version row's value TextView (child 3 of the row) to be shown and non-empty. It compares the global visible rects of the title (child 1) and the value, and requires that the title ends at or before the value's left edge and that their vertical ranges overlap. It then takes the first child of the surface-flip row's parent as the section header and asserts that the header's bottom is at or above the row's top. A separate surface-flip test repeats the same sign-in, pull and open steps before it works with the switch.

The layout checks need no state of their own. They only need the hub to be open, and they do not touch the cloud. The surface-flip test already opens the same hub, so the duplicate setup is the only thing the extra test costs. I will move the layout assertions to the start of the surface-flip test, right after Hub.open and before it reads the BasePresenter for R.id.viewstub_surface_flip. I will rename the test so its name describes both checks. Then I will delete the standalone test. I considered moving the checks into another test such as the share-count one, but that test is about share data. The flip test already uses the surface-flip row that the header check measures, so it is the natural home.

Order matters. The layout checks have to run before the switch is toggled, because a flip round-trip might reload the row or re-layout the section, and geometry taken after that would measure something else. Running them first also means the await on the version value doubles as a wait for the hub to finish its initial render before the switch checks start. One risk is that a layout failure now hides whether the flip behaviour works, because the test stops at the first failed assertion. The assertion messages still name the exact rects, so the cause stays clear.

Nothing outside this class needs to change. The Hub helpers (row, switchOf, open, pulled) and AppHost.await are used the same way as before. I will look up the surface-flip row through Hub.row directly when I need its parent and its rect, instead of keeping a local variable. The reason is that the name flip is already taken later in the test by the presenter.

The merged test has to keep pinning down everything the old one did. That means the version value is visible, non-empty and has a width. The title and value sit side by side on the same line. The header is visible, has height and sits fully above the surface-flip row. All of this must hold while the existing switch-through-cloud assertions keep their behaviour.